The adapters wrap every Glide request chain in nested redundant casts, and they cast the results of findViewById. This makes the image-loading code in SnapAdapter and the related adapters hard to read and maintain. The calls should read as plain fluent chains with no behavior change.

In SnapAdapter the thumbnail request calls dontAnimate, centerCrop, placeholder and error in a chain. Each step is wrapped in an explicit cast back to RequestBuilder<Drawable>, four nested levels deep, before into(img1). The view holder also casts the result of rowView.findViewById to CustomSquareImageView. Neither cast adds anything. Glide's option methods are probably declared to return the builder's own type, so the chain already stays typed. findViewById is generic, so the target field's type drives inference. I remove the casts and leave the calls and their order exactly as they are: thumbnail(0.1f) first, then the same options, into the same view.

The same pattern needs the same cleanup in ThumbnailPickerAdapter, BackgroundPickerAdapter, BackgroundAdapter (including the casts on images.get), PosterFullAdapter and PosterAdapter. The edge case is inference. If a target field were declared as a broader type than the view it expects, dropping the cast would change what the code means or stop it compiling. So a clean build is the main check. A quick visual check that placeholders and cropping still look the same is also worth doing.